In the hydrostatic pressure code, the helper that queues seed cells per dimension uses confusing names. Its map parameter, `seedByDimension`, and the local `seedsPosition` hold a queue of positions paired with fluid types, not seeds or positions alone. Clearer names are wanted so the code is easier to read, with behaviour left exactly as it is.

`addSeed` returns early on the client side, when the fluid type is null, when pressure is disabled, or when the fluid does not fall (gravity at or above zero). Otherwise it looks up the per-dimension `LinkedHashMap`, creates and stores one if it is missing, and calls `putIfAbsent` with the immutable form of the position. The comment explains that this keeps the first fluid type and the original queue order. The parameter is really a queue keyed by dimension, so `queueByDimension` fits better. The local is that dimension's seed map, so `dimensionSeeds` says more than `seedsPosition`, which suggests a single position.

This is purely a rename. The parameter and local are scoped to this method, so callers pass the same argument positionally and nothing else has to change. Keeping the lazy-create-then-put pattern rather than switching to `computeIfAbsent` avoids any chance of changing behaviour. Existing tests, if any, on seed ordering and first-type-wins deduplication should still pass unchanged.